The billing helper class no longer builds. It still points at an old string-resource wrapper, an old logger package, and the old database handler class. The rest of the app has moved away from all three. The two billing dialogs, "purchase finished" and "only owned", should keep the same titles, messages and OK button. Marking a purchase as owned should keep reading and updating the same menu table. The class only needs to use the app's current resource, logging and database classes so the module compiles again, with no change in behaviour.

Today `BillingUtils` resolves every dialog string except the finish dialog's message through `StringRes` from `app.res`. The examples are `info_title` and `warning` for the finish dialog title, `btn_ok`, and `inapp_only_owened`. It logs through `app.common.log.Logger`. In `markPurchaseOwned` it gets the menu table from `DbHandler.getInstance(context).menuTbl`. The wider project is moving off those names. Strings and layouts now come from the generated `R` class, logging lives in `app.logging`, and the database singleton is `AppDatabase`. This file still has the old references, so it breaks the build.

The fix is to switch the imports and references in place. Strings become `R.string.*` from `com.zalneren.callsautoresponder.R`, the logger import moves to `app.logging.Logger`, and the database call becomes `AppDatabase.getInstance(context)`. I could keep a local alias or shim for `StringRes`, but that would keep the old name alive. Direct `R.string` references match what the other screens are moving to. I'll keep the local variable name `dbHandler` so the rest of `markPurchaseOwned` stays untouched. The `.menuTbl` access and `findMenuDataBySku` lookup are unchanged.

Some details need a check. `R.string` ids are plain ints, so they should fit the parameters of `AlertDialogFragment.factory.createWithResIds`. I still need to confirm that `UiConst.getBillingMessageResId` returns ids from the same `R` class, or the message would point at the wrong resource. The dialog ids (33, 88) and fragment tags stay as they are. I also have to confirm that `AppDatabase` exposes `menuTbl` with `specialMenuItems`. Some sibling files end up with a duplicated `R` import, and one uses an `app.res.R.string` prefix. Those still need a look, though they are outside this class.

A test should pin down three things. First, the finish dialog shows `info_title` on success and `warning` otherwise, with the correct message id and an OK button. Second, the owned dialog shows `info_title`, `inapp_only_owened` and OK. Third, `markPurchaseOwned` still updates the matching menu row through the database singleton. At minimum the module has to compile and link against the new classes.